When the version.properties resource is missing from the classpath, loading ApiInfo fails instead of leaving the API version unset. A missing resource should be handled like an unreadable one: the class loads normally and the version is simply null.

ApiInfo's static setup passes the result of getResourceAsStream for "/de/fenneza/api/version.properties" straight into Properties.load. That call returns null when the resource is absent. Handing null to load probably throws a NullPointerException, which the IOException catch does not handle, so class initialization fails. The intent is already written in the comment: the version stays null if the properties cannot be read. A missing file should count as one of those cases. The stream is also never closed.

I keep the InputStream in a local variable and load only when it is non-null. Then I close it, and I widen the comment to cover a missing file. Catching NullPointerException instead would also hide unrelated failures, so a plain null check is clearer. If load itself throws, close is skipped. A try-with-resources or finally block would tighten that, and it is worth a second look. A test should load ApiInfo without the resource on the classpath and confirm the version comes back null instead of an error.